UI tests for settings, the main screen, the action editor and the gesture list each run the database requests the screens start by going through a helper kept in the gesture-list test class. That test class also wipes the shared database tables before every test. The helpers should live in one shared place next to the service tests so that every screen test drains queued database work the same way.

Right now GestureListTest owns the static helpers clearStore, runDb(Intent) and drainDb. drainDb pulls each started service off the shadow application and, when the component is DbIntentService, builds the service and calls the private onHandleIntent through reflection. SettingsTest, MainScreenTest and ActionEditorTest borrow drainDb from GestureListTest, and ActionEditorTest also borrows clearStore in its @Before. This couples unrelated screen tests to one test class. Storage tied to DbIntentService is better kept beside CsServiceTest, which I plan to give runDb() and gesture(...) helpers. I point every caller at those helpers and delete the reflection code, the SQLiteDatabase import and the per-test clearing.

In SettingsTest I only swap the three GestureListTest.drainDb() calls for CsServiceTest.runDb() and add the import. The toggle, sound-feedback and corner assertions stay as they are. MainScreenTest currently calls clearStartedServices before saving via the service, and I drop that call. I still need to confirm that CsServiceTest.runDb handles any earlier started services without tripping, and that dropping clearStore leaves no rows carried over between tests, since the database helper is a static singleton. The tests should still show that each pref value is stored only after runDb runs, and that the intents sent to the service carry the expected extras.